On the cost registration case list, when a response fails to parse or has unusable paging data, the error is only printed and nothing else happens. On a refresh the old results stay on screen as if they were current, and the user gets no feedback at all. A failed reload should instead show an empty list, and any failed load should tell the user that loading failed.

In both request callbacks, the code computes mPageNum as a ceiling of count over pageSize. When clean is set it replaces mList, then appends caseListBean.data.list. Any exception, including the division by zero when pageSize is 0 or a null data field, is caught and only printed. The finally block then builds or refreshes the adapter. As a result, a failed reload leaves the previous query's rows and page count in place, which is misleading, and nobody sees an error. The fix belongs in the catch blocks. When clean is true I set mList to a new ArrayList and mPageNum to 0, so the existing finally path shows an empty list. When it is false I keep what was already paged in. In both cases I show a short Toast reading 加载失败 through mActivity.

The same parse-and-append block appears twice, so both catch blocks need identical handling. The comment about pageSize 0 also needs to say that a page load keeps the list while a reload empties it. I should check how the finally block hands mList to the adapter, since I am replacing the list object rather than clearing it. A test should cover pageSize 0 with clean true and expect an empty list, mPageNum 0 and a toast. The same input with clean false should leave the earlier rows in place.